In the combinatorials run mode, the flag that decides whether a generated file is opened automatically when not in batch mode is named `openPdf`. That name is misleading: the same flag also goes to the xlsx combination writer, so it controls auto-opening of spreadsheets, not only PDFs. Anyone reading the code could assume xlsx output ignores batch mode, or that the flag is PDF-specific. The name should say what the flag really means, auto-opening the output file, without any change in behaviour.

The run method computes a boolean from `Config.Keys.BATCH_MODE`: it is true when batch mode is off. The flag feeds `createPdfFile` in the "pdf" branch and also `writerFor`, which passes it to `XlsxCombinationWriter` as a second constructor argument. The other writers there (json, ods, and probably csv) take only the path. So the one value serves two unrelated formats, but its name, `openPdf`, suggests only PDFs. That mismatch is the whole problem. The logic is right and the naming is wrong.

I'll rename the local variable and the `writerFor` parameter to `autoOpenFile`, keeping the same negation of the batch-mode option. I considered adding a separate flag for spreadsheets, but the intent is one rule for every format: open the result only when not in batch mode. One well-named flag expresses that better than two flags that always hold the same value. I won't touch `createPdfFile`'s own parameter name or the `XlsxCombinationWriter` constructor from here. Those probably deserve a look for consistency, but they don't change behaviour.

Since this is a pure rename inside the file, nothing else needs updating. If anything, a test should pin down that batch mode suppresses opening for both pdf and xlsx output, and that non-batch mode still enables it. Existing behaviour must remain identical.